The FAQ detail screen subscribes to live updates for its entry and never unsubscribes. After the screen is closed, the listener keeps firing and holds onto the dead activity. It should stop listening when the screen is destroyed, while edits still show up during its lifetime.

Right now ViewFAQ calls addValueEventListener on faqDatabaseReference.child(faqID) in onCreate with an anonymous ValueEventListener and drops the returned reference. Nothing ever detaches it. Each time the screen opens, another listener piles up, and every change to that FAQ node still runs onDataChange against views of activities that are gone. That leaks them. The live-update behaviour itself is wanted, so I keep the value listener rather than switching to a single-value read.

addValueEventListener returns the listener it adds, so I'll keep it in a field and remove it in onDestroy from the same child path. Attach happens in onCreate, so detaching in onDestroy pairs with it rather than onStop, and matches how I'm handling the other detail screens. One thing to check: if onCreate bails out before the listener is set, faqID or the listener could be null in onDestroy, so that case still needs a look. A test should confirm that no callback arrives after the activity is destroyed.